The zoom-out button's click handler works through a map controller type and members with unclear names (j.e.f.a_2, a.e, g) that do not match the osmdroid API the rest of the app is moving to. It should use the standard osmdroid controller and still zoom out exactly one level.

Today onClick casts MapZoomControls.mapView.getController() to j.e.f.a_2. It reads the current zoom through the unclear field and method chain mapController.a.e(false), subtracts one, and passes the result to g. The overlays, the tap handler and the zoom-in listener are all switching to org.osmdroid types such as MapController, Overlay, GeoPoint and Projection. Left alone, this listener would be the odd one out and probably would not compile against the new types. So I cast to org.osmdroid.views.MapController and call zoomTo with the new level.

For the current level I read MapZoomControls.mapView.getZoomLevel(false) directly, rather than reaching into the controller's internal field. That matches the zoom-in listener and does not depend on controller internals. The static mapView is still read, so MapZoomControls must be constructed before any click. What happens at the minimum zoom level, where N-1 may be out of range, still needs a look. A test should check that a click at level N asks the controller to zoom to N-1.